The list adapter's getView in MainActivity names its recycled-row parameter "covertView", a misspelling of the standard Android name. This makes the code harder to read and search. The parameter should be spelled "convertView" in every place it appears, with no change in behaviour.

Today getView(int position, View covertView, ViewGroup parent) takes the recycled row under a misspelled name. It inflates R.layout.rowprefer when that row is null. It sets the title TextView's text and its tag from words[position], sets the list_image icon, and returns the row. Nothing is broken at runtime. The problem is only the typo "covertView", which goes against the usual convertView convention and confuses anyone reading or grepping for it. The same misspelling appears in the BUDDHA fragment's adapter, so I am fixing both together for consistency.

This is a plain rename of a local parameter. No caller uses the parameter name, so the override signature and behaviour stay the same. I must catch every use: the null check, the inflate assignment, both findViewById calls and the return. Missing one would fail to compile. Adding a ViewHolder or other refactoring is out of scope here. A test is hardly needed beyond a successful build and rows still rendering as before.